The home fragment, and several activities such as the screen list, category list and bill screens, are full of explicit casts on `findViewById` results, for example `(TextView) view.findViewById(...)`. The receiver that handles location updates also casts the Parcelable it reads from the intent extras. The platform methods are generic now, so these casts are redundant. The IDE flags every one of them, and the noise hides real warnings. The goal is to clear them out so the view-binding code reads cleanly. Behaviour must stay exactly as it is: same views, same listeners, same location handling.

In `onViewCreated`, `FragmentHome` looks up its views and, for most of them, casts the result to the field's type. That covers the location label, the search layout, the message icon, the red and blue icon rows with their layouts, text views and images, the swipe layout, the recycler, the count card and the cover layout. The inner `MyBroadCaseReciver` reads the location from the intent extras with `getParcelable("sAMapLocation")` and casts it to `AMapLocation` before storing it in `AppConfig.sAMapLocation`. That cast is probably the only reason the `com.amap.api.location.AMapLocation` import is in this file. The cast lines compile, but the casts no longer do any work.

`findViewById` on both `View` and `Activity` is declared as a generic method returning `T extends View`. The compiler infers `T` from the assignment target, so it already checks the type against each field's declared type. `Bundle.getParcelable` is generic in the same way, with `T extends Parcelable`. Against that API level every cast here is redundant, and lint reports each one. I believe the build uses a compile SDK new enough for the generic signatures, since some existing lines like `icMessageTip = view.findViewById(...)` and `mNearImage = view.findViewById(...)` already assign without a cast. This is a tidy-up of an inconsistency, not a move to a new API.

I would rather drop the casts than suppress the warning. Suppressing leaves two styles side by side in the same method, and the lines that already skip the cast show which style the code is moving toward. Typed binding objects are another option, but that is a much bigger change than this warning needs. After dropping the `AMapLocation` cast, I should search the rest of the file for other uses of `AMapLocation` before I delete the import. If the type appears nowhere else, the import is dead and lint will flag it next. The same cleanup applies to `NearScreenListActivity`, `ScreenListActivity`, `CategoryListActivity`, `BillActivity` and others, and it is purely mechanical in each.

Behaviour does not change at runtime. With a generic return, the compiler still inserts a checkcast at the assignment. A wrong view type still fails with a `ClassCastException` at the same statement, and a missing id still yields null. Inference works only where there is a target type, so I leave alone any call whose result goes straight into an argument. One example is `findViewById(R.id.include_action_bar)` in `BillActivity`, which is passed to the `ActionBarLayout` constructor as a plain `View`. Chained lookups such as `mAdTypeRedRootLayout.findViewById(R.id.layout1)` go through the inherited generic `View.findViewById`, so they infer the same way.

The one place that needs care is where a field's declared type differs from the old cast target. Before, the cast chose the type and the assignment only had to be compatible with it. Now the field type is what gets inferred. If a field was declared as a supertype, the check becomes looser but still correct. If it was declared as an unrelated type, the code will no longer compile. So I need a full build to confirm that every field's type matches what the layout really holds. The same applies to `AppConfig.sAMapLocation`: the inferred type is whatever that field is declared as, so it should probably be `AMapLocation`.

Verification is mostly the build. It should compile cleanly, and the redundant-cast and unused-import warnings should be gone from these files. On the device, the home screen should still bind its clickable layouts, show the blue icon backgrounds and load the recycler list. A location broadcast should still update `mLocationView` with the city from `AppConfig.sAMapLocation.getCity()` and go on to request the city list. No new unit test is needed for a change the compiler fully checks, though a smoke test that opens the home fragment and sends the location broadcast would pin this down.